The method in CompressUtils that writes a bitmap to a file names its stream variable `baos`. That name suggests a ByteArrayOutputStream, but the variable is a FileOutputStream. The name should match what the stream is, so readers aren't misled about where the bytes go. Behaviour must stay the same.

The method checks for a null bitmap, then opens a FileOutputStream on filePath. It compresses the bitmap as JPEG at the given quality into that stream, stores the boolean result, and closes the stream in a finally block, logging any FileNotFoundException or IOException. The local is called `baos`, a name usually used for a ByteArrayOutputStream. Anyone skimming the code could think the JPEG bytes are kept in memory when they actually go straight to disk. The comment about always writing JPEG whatever the suffix already draws attention to this spot, so the name should be plain there.

I'm renaming the variable to `out` and nothing else. It is only a local, so no callers or other files are affected, and the null check, the close in finally, and the return value all work as before. Changing the declared type or moving to try-with-resources would be a separate change and isn't needed for clarity. No new test is required. Existing coverage of writing a bitmap and getting true back, and of a null bitmap returning false, should still pass.